The same test helpers exist in more than one test class. Reading the names a screen's list shows (the tvname text of each child in recyclerList) and typing into its search box (etsearch, then settling) are each written separately in RadioListTest, RecordingTest and MainScreenTest. Any change to how a list or search box is read then has to be made in several places. Each of these steps should be defined once and shared by every screen's tests.

Today RadioListTest has its own private names helper. It takes a RadioListActivity, finds recyclerList, and collects the tvname text of each child. It also has a private search helper that sets text on etsearch and calls Host.settle. RecordingTest has a near copy of names that takes a RecyclerView, and it does the search steps inline. MainScreenTest already has the same loop inside shown and a search that works only on a MainActivity page. Because the only difference is which root view the ids are looked up from, I'll make MainScreenTest's helpers take a View. There will be a names(View screen) and a search(View screen, String text). The existing shown and search(MainActivity, …) will delegate to them through page(main). The other classes will then call these with the activity's decor view, or with the RecyclerView directly, since findViewById on a view also matches that view itself.

In RadioListTest I'll keep a thin names wrapper that passes radios.getWindow().getDecorView(). I'll also drop the now unused EditText and ArrayList imports. The imports in RecordingTest need a check for the same reason. These are refactors only, so the existing assertions stay as they are. They should still pass: "WORLD" narrows to World Radio and clearing restores two entries, and "BET" narrows to beta.mp3.